Tests that need a server call to fail each build their own endpoint replacement. Uploads get a hand-written refusal in the shared test base, and the pay tests keep a private copy for lost deductions. Any test should be able to make any path fail, either as a refusal the app reads or as a lost answer, without copying that boilerplate.

Right now refuseUploads in the AppTest base swaps the "common/upload" endpoint through GasServerAccess.replace for an anonymous GasServer.Endpoint that throws GasServer.Fail("E003", "上传失败"). PayTest has a private loseDeductions that does the same thing for "transaction/deduction" but throws an IllegalStateException("connection lost"). The two differ only in the path and in what gets thrown. A GasServer.Fail is read by the app as a server refusal, and any other exception acts as a lost answer. So I'll add one protected static helper to the base that takes the path and the RuntimeException to throw, and returns the replaced endpoint so the caller can put it back.

refuseUploads stays, as a one-line call to the new helper, so its callers don't change. I'll delete loseDeductions and have both PayTest call sites pass the IllegalStateException themselves. I'm not adding a subclass per failure kind, because the exception already carries that meaning. The exception is captured as final so the anonymous class can throw the same instance on every call. The existing upload and deduction tests should behave exactly as before.